Permission and picker request codes are written as bare numbers such as 2, 3, 4, 5, 6, 7 and 1000. They are scattered across activities that must match BaseActivity's switch cases. This is fragile and hard to read. The codes should come from one shared, named definition so callers and handlers cannot drift apart.

Right now AddSkillCertificateActivity asks for storage and camera permissions with the literal 5. It relies on BaseActivity's onPermissionsGrant and unAllowPermissions treating 5 as "camera or gallery". A comment there even warns that the number must match. The same pattern repeats in MainActivity (2 and 4), in AboutUsActivity (3), and in the picker result code 6 that subclasses like InputInformationActivity listen for. Any typo or renumbering breaks the permission flow silently. I am moving every one of these to named constants in the net utilities Constant class, so that callers and switch cases name the same symbol.

In this activity that means importing Constant and passing MY_TAKE_PHONE to checkPermissions. The stale comment about "request code 5" should probably be reworded too. The constants must keep their old values, or at least stay distinct from one another and from MainActivity's GET_LOC. That needs a look. The values also have to be compile-time constants so they work as case labels. A check should confirm that granting permission here still opens MultiImageSelectorActivity and that the result arrives under MY_TAKE_PHONE_REQUESTCODE.